The general-purpose SDK helpers (email, phone and name validation, UDID, OS and SDK version, clipboard, typeface, event JSON) live under a class named for notifications, even though in-app, user profile and logging code all use them. The name misleads readers. The identifier builder also pulls in a separate text-formatting utility for one call. Consolidate the helpers under an accurately named SDK utility class, and do it without changing validation behaviour.

Today IdentifierBuilder checks inputs through NotificationHelper.isValidEmail, isValidName and isValidPhoneE164. It formats custom identifier keys with app.util.TextFormatter. The same helper class serves UserProfile, InappWebView and InsiderLogger for things that have nothing to do with notifications. I'm moving every caller to SdkUtils as a straight rename, with the same method names and arguments. A rename is simpler than splitting validation into its own class, because the callers already treat this as one grab-bag. For the key formatting I'll use String.format and drop the TextFormatter import. The format string passed there is empty, which is unclear and probably deserves its own look. I'm not trying to settle it in this rename.

The other call sites move the same way. Where I touch them, I'm also replacing opaque names such as IntegrationWizard.f and getCurrentUser().a with readable ones. Any remaining NotificationHelper references across the project still need a search. Tests should pin down the guards: null, empty or invalid email, phone and key values are rejected, and valid ones are stored in identifiers.